The framework still pulls its empty-collection checks from the old nnbase CollectionsUtils helper. That helper is being dropped in favour of the shared CollectionUtils in the app.telemetry package. Version-check code and its sibling modules should use the shared helper, so that only one implementation remains and the build doesn't break once the old one is gone.

NNVersionCheck.getWhatsNew checks the versions list from getVersionInfo() with CollectionsUtils.isEmpty. If the list is empty it returns a fresh ArrayList; otherwise it returns the whatsNew of the first entry. The same helper guards maps and lists in NNActionManager, ContentFilterManager, SettingsManager, the banner manager, the notifications manager and several homescreen views. I'm pointing all of them at app.telemetry.CollectionUtils. This is an import swap plus a class rename at each call site, not a local wrapper or a copy of the old class, because the goal is a single shared helper.

The key assumption is that the new isEmpty behaves exactly like the old one. It must treat null and empty as empty, and it must accept both Collection and Map arguments. I still need to confirm that before relying on it. A few views also switch their R import to com.ixnevia.android.R, which needs checking in the module setup. A test should pin down getWhatsNew: it returns an empty list for null versions and for empty versions, and returns the first entry's whatsNew otherwise.